Several adapters and fragments carry throwaway local variables that are assigned once and used on the very next line. Examples are the inflated views in onCreateViewHolder and the interim string in the ficha formatter in PasesAdapter. This noise makes the code harder to read, and static analysis probably flags it. The code should be tidied without changing behaviour. The rendered rows and the formatted text must stay exactly as they are.

In PasesAdapter, onCreateViewHolder inflates row_pases into a local v and card_footer_row into a local vf, then hands each one straight to PasesViewHolder or FooterViewHolder. pasesToFichaString starts a String s as "". The value is never read. Later s is overwritten with mensajeBuilder.toString() and returned. None of these locals does anything, so I'll inline the inflate calls into the constructors and return the builder's result directly. This leaves the separator logic, the "(DT)" coach handling and the default branch that delegates to NativeAdsService untouched. I'm keeping the StringBuilder rather than switching to a join helper, because that would mean touching the formatting logic itself.

The same pattern appears elsewhere, so I'll apply it there too. That covers TarjetasAdapter, PosicionesAdapter (including its header), EstadisticaPartidoAdapter, DescensoAdapter, the minute string in IncidenciasPartidoAdapter, and the LinearLayoutManager local in PartidoFragment. Dropping that local leaves its import unused, so the import goes as well. Since nothing behavioural changes, the existing tests should stay green. A test worth pinning is pasesToFichaString. It should give "" for an empty list, have no leading separator, and bold the coach entry.